The flight booking screens can't get what they need from the booking manager. The ticket-success page reads flight times, prices and ticket numbers from fields that don't match the current flight, cabin and poll data, so the chosen flights and their cabin prices don't show correctly. The manager also can't list the chosen outbound and return flights together, hand out the cabin chosen for each one, reset the search query, or keep the approval flag, payment deadline and approval deadline from the booking answer. The booking flow should carry all of this so later pages can use it.

Right now the booking manager keeps the depart and return flights, their cabins, and the two flight parameter sets in its bookingStore. It also has scalar fields such as index, tripType and transferOrder. It exposes the tickets, but there is no single way to get the chosen flights as an ordered list, or to get the cabin for one leg. The success activity still reads bean fields like item.depTime and item.flightPrice, and it expects prices to sit on the flight item. Those prices actually belong to the selected cabin, so the screen can't be filled in properly.

I'll add a getter that builds a new list: outbound first, then return, each added only when it is non-null. With this, callers can iterate and use the position as an index. The cabin getter takes that same index and treats 0 as outbound and anything else as return. The caller has to handle a null cabin, and the success activity does this by falling back to an empty cabin with price 0. For the query, I'll write the same parameter object into both param slots, and passing null clears the previous query. The approval flag (0 not needed, 1 needed), the payment time limit and the approval time limit become plain fields on the singleton instead of going into the store, because they come from the booking response and not from the search.

Other parts change too. PollResultBean needs a totalPrice, the success page has to switch to getTicketList, and the employee bean gets credential fields. Whoever handles the booking response still has to set the new fields, and that needs a look. Tests should check the following. The list order is outbound then return. A one-way trip gives one element. Index 1 returns the return cabin. Setting the query to null clears both params.